In ProtractorView's sensor handler, the low-pass step for pitch and roll (used when there is no rotation-vector sensor) takes four statements for what is two updates. As part of a cleanup pass, it should read more tightly while behaving exactly the same.

When there is no rotation-vector sensor, the handler low-passes each reading. It calls SensorFilters.lowPass with the previous filteredPitch or filteredRoll, the new reading and factor 0.15f. It stores the result back into the filter field, then copies it into this.pitch and this.roll. A chained assignment does the same work in one line per axis. Java evaluates the right-hand side, including the old filter value passed as the first argument, before either assignment, so the filter state updates exactly as it does now. I keep the "this." prefix because the local pitch and roll shadow the fields.

I considered dropping filteredPitch and filteredRoll and filtering this.pitch directly. But the next step rounds the values to the configured decimal places, and that rounding probably writes back into this.pitch and this.roll. Then the filter would feed on rounded numbers, so the separate state fields stay. The comment about the 0.15 factor still describes the code. The existing tests should pass untouched. A useful test feeds a sequence of readings without the rotation-vector sensor and checks that the readouts show the rounded low-pass values.